The activity that lets users adjust detail points on a picture casts every `findViewById` result to its view type. Those casts are redundant, and IDEs flag them as warnings. The wanted outcome is view lookups without redundant casts, matching the cleanup being done across the other screens, so that the code reads consistently and stays warning-free.

In `initView` of `DealPicDetailPointsActivity`, each view is fetched with an explicit cast: `btnCancel`, `btPictureRaw`, `btDelete` and `btNext` to `TextView`, and `imCrop` to `CropImageView`. With the generic `findViewById` the return type is inferred from the field it is assigned to, so the casts add nothing. The generic signature probably depends on the compile SDK level, which I should confirm. Dropping the casts does not change behaviour. A wrong id still fails with a `ClassCastException` at the assignment, just as before.

I keep this strictly mechanical. The listener wiring that follows stays the same, and so does everything else in the method. The same treatment goes to the editor activities, `DealPicturesActivity`, `TestImageActivity` and `LoadingDialog`, so the project stays consistent. No new test is needed. Compiling cleanly and opening the screen with its buttons still responding to clicks is enough to pin it down.